The capability lookups in HostPredicates still take each capability value as an untyped parameter and cast it to JujutsucraftModVariables.PlayerVariables by hand. That adds noise and hides the real type. I want these lambdas tidied to use the typed value directly, with the matching behaviour left exactly as it is.

Two predicates in HostPredicates read the player's capability through getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).map(...). Each lambda takes a parameter named capability and then casts it to PlayerVariables into a local cap before reading PlayerCurseTechnique. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, and it probably is, the LazyOptional already yields that type. The cast then does nothing except take up two lines in each lambda. I'll confirm that declaration first, because if the capability is raw or wildcard-typed, dropping the cast won't compile.

The fix is to name the lambda parameter cap and delete the local and its cast. The bodies stay untouched: the exact Double.compare match and the Math.round match, with the comments that explain their edge cases (NaN matching only NaN, halves rounding up). Renaming the parameter, rather than keeping capability and rewriting each cap reference, keeps the bodies byte-identical, which makes review easy. RandomSelectionUtils has the same cast pattern inside ifPresent, so I'll clean it up in the same way. Existing tests on the technique matching should pass unchanged. That includes 28.0 versus 27.9999 for the exact predicate, and 27.5 and 28.4 for the rounded one.